The task list panel no longer compiles. Members it relies on have been renamed across the project: layout and sprite helpers, the owning game object's quest, dialog and screen-stack fields, the text-wrapping and selection utilities, and base-menu fields. The other menu panels have already been updated to the new names, but this panel still uses the old ones. It needs to follow the same naming so the build works again. Browsing, accepting and declining tasks, the progress suffixes and the arrows must all behave exactly as they do now.

Today the panel reads everything through old names. The owner is `canvas`, task state sits in `canvas.taskTable`, the task waiting for a decision is `canvas.pendingTask`, layout anchors come from `helper.layoutRect` with `helper.scrollX`, arrows are drawn from `helper.screenRenderer`, and task text lives in `helper.tileSets`. The other panels now use `owner`, `anchorPoint`/`panelLayout`, `sprites` and so on, and `ItemMenu` already refers to `super.owner.player` and `owner.game`. So the shared base menu and helper probably no longer expose the old names, and this file is one of the places left behind. The fix is a pure rename with no logic change.

I'll map each reference to the name the rest of the project now uses. `canvas` becomes `owner`. `taskTable` becomes `questProgress`, `pendingTask` becomes `lastSelect` and `activeTask` becomes `lastTarget`. `strings` becomes `dialogLines`, `stateRegs` stays as it is, `redrawFlags` becomes `dirtyFlags`, and `screenStack` becomes `activeScreens`. `exitFlag` becomes `hudHidden` and `changeState` becomes `getStateValue`. `calcValue` becomes `getTitleLevel`, `profile.bonusPoints` becomes `player.itemBase`, and `textRenderer.wrapText` becomes `game.wrapText`. On the helper, `layoutRect` becomes `anchorPoint`, `scrollX` becomes `panelLayout`, `screenRenderer` becomes `arrowImages` and `tileSets` becomes `texts`. In the utilities, `TextUtil.cycle` becomes `moveSelection` and `MessageBox.create` becomes `getInstance`. On the panel itself, `taskCount` becomes `pageSize`. Some of these names look unclear for what they do here. `getStateValue` is called with the same arguments that used to change state, and `hudHidden` is set where the panel used to mark an exit. I'll still use them as they are defined and not rename shared members again from this file, since that would break the panels that have already been updated.

I could wrap the old names with accessors on the owner, but that keeps two vocabularies alive and differs from how the other panels were handled. Matching the existing names directly is the consistent choice.

The thing to watch is that every argument and index stays the same. Layout rows 2, 3 and 1, sprite set 4 with frames 0 to 3, string index 98, texts offset `10 + task`, and the `[0]` to `[4]` columns of each quest row must all be carried over unchanged. The task-counting loop, the first-task search in `reloadTask` and the left/right search must keep the `== 1 || == 2` test. The left/right cycle range stays `pageSize + 1`, so `pageIndex` can still reach a position that matches no task and the previous text is kept. Decline still writes 0 and reset `lastSelect` to -1, and accept still writes 1, sets `lastTarget`, and pushes a `MapScreen` built with `owner`. `pageSize` is now a base-menu field as well. It needs a look to confirm that nothing else in the base class reads it with a page-size meaning that would clash with this panel's count of visible tasks. A few comments inside the file still say `taskTable` and `pendingTask`. They describe the same data, so they are harmless, but they will read oddly next to the new names.

Other parts of the project, such as the owner class, the helper, `TextUtil` and `MessageBox`, presumably already carry these names. That will only be certain once everything compiles together.

For testing, compiling is the first check. After that, a test should confirm that the list page shows the first task with state 1 or 2 and shows the placeholder string when there is none. Left/right should step through eligible tasks and wrap. Declining a pending task should zero its state and show the "任务未接受！" message. Accepting should set its state to 1, record it as the last target, and open the map screen. Type 1 progress should stay capped at the target. Type 3 progress and the column-4 counter should render as "current/target".